The menu's filter-tags dialog should be a bottom sheet that both the menu's filter button and the filter image in the menu search open. Today the dialog's reset and apply buttons hand a FILTER_RESULT action to an event stream instead of closing the sheet themselves. The search bar's filter image does not open the tag filter at all; it sends a clear-search action. Reset and apply should keep logging their analytics events and storing the chosen tags as the menu's active filter (an empty list for reset), and then close the sheet directly.

Today, when a view model is present, the reset click logs main_menu_filter_tags_dialog_on_reset_clicked, stores an empty list through settings.selectedTags, and sends MenuAction.FILTER_RESULT on context.events. Apply builds its list by running an EntryCollector over the model's tags field, joins the titles for the analytics event, stores the list and sends the same action. The reset button's enabled state comes from the model's dirty flag. The panel model is being rebuilt: TaggedPanel now keeps its per-row bindings in productTagCache, and the item binding sets hasSelection and calls notifyPropertyChanged(63). The old field names, tags and dirty, therefore no longer match the model, and this binding has to follow the new names.

The other route would be to keep sending FILTER_RESULT and let some listener close the dialog. But the dialog is now a BottomSheetFragment pushed through a ListRequest. The menu button and the search filter image both add FilterTagsDialogFragment.SCREEN to their repository, so the simplest fit is for the buttons to call dismiss() on the panel once the selection is stored. I still need to check where dismiss() comes from on TaggedPanel, probably its base view model, and confirm it really closes the sheet. I also swap the MenuAction import here for the panel package import.

The null-model behaviour stays the same. Both clicks do nothing without a view model, and isDirty falls back to false, which keeps reset disabled. Apply with no activated rows still stores an empty list and closes. The analytics strings and the meta_tag param do not change. A test should check four things. Apply stores exactly the activated tags from productTagCache into activeTags, logs their joined titles, and dismisses. Reset stores an empty list and dismisses. The reset button's enabled state follows hasSelection after a row is toggled. With a null model, nothing happens.